In the audio activity, the code that syncs the loaded playlist with the track the audio service is playing keeps its candidate position in a one-letter variable, `p`. That makes an already fiddly lookup harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The block starts from currentAudioPlaylist.getCurrentIndex(). If that is -1, or the loaded playlist's item at that position is not AudioItem.areSame as audioService.getCurrentItem(), it looks the service item up in loadedPlaylist with indexOf, then with indexOfUri on item.uri. If the service has no current item, the value becomes -1. It then calls setCurrentIndex only when isValidIndex accepts the result. The name `p` hides that this is a playlist index, even though the comment above already speaks of "index". So I'm renaming it to `index`. That matches the comment and the getCurrentIndex/setCurrentIndex calls, and it is short enough that the long condition stays on one line.

This is a pure rename inside one local scope, so nothing outside the block needs to change. I still need to check that no other local named `index` exists in the enclosing method, because a clash would fail to compile. The behaviour does not change, so no new test is needed. Any existing tests of playlist sync should pass unchanged.